The interception summary names this device's counts `appDevice`, which reads as if it were about the app rather than the local device. Next to `otherDevices` and `notiClean`, it should plainly say "local device", so callers and UI code don't misread which counts they are showing.

Today `AppStateProvider` runs three summary queries on `notificationDao`: one for this device, `getSummaryStatsFromOtherDevices`, and `getSummaryStatsFromIncludedDevices`. It maps each result with `toDeviceStats()` and builds `InterceptionStats` with `appDevice`, `otherDevices` and `notiClean`. I am moving `InterceptionStats` into its own documented data class whose fields are `localDevice`, `otherDevices` and `notiClean`, so the constructor call here has to pass `localDevice = appDevice`. Every other reader of `.appDevice` probably needs the same rename, and I still have to find those.

With the related DAO changes, the summary-stats methods probably return a nullable type now. I'm asserting non-null with `!!` on each of the three calls instead of inventing a fallback stats value. An aggregate summary query should always yield exactly one row, even when no notifications match. A null here would mean a real query bug, and it should fail loudly rather than show zeros. A test should check that an empty table still gives all-zero stats for each of the three sources without throwing.